The landscape quote screen no longer builds. Several collaborators it depends on now expose different method names: the request handlers, the head views, the US stock detail view, the trend layout and the K-line layout. The activity still calls the old names. The same mismatch shows up in the other landscape and K-line screens. I want this activity moved onto the current names with no change in behaviour. Requests should still attach on resume and detach on pause, head views should refresh the same way, and the MA/BOLL buttons should still switch the main K-line indicator.

Right now the activity drives four request objects, mTrendRequest, mTickRequest, mKLineRequest and mHq32Request, through start() in startRequests() and stop() in stopRequests(). The stop path null-checks each request before calling it; the start path does not. The other screens touched alongside this one, QLTrendKLineLandActivity and KLineFragment, call register() and unregister() on their presenters and handlers in the same lifecycle spots. That tells me the request API uses that pair now, and the old start/stop calls here are what breaks the build. I swap them one for one and keep the null checks exactly as they are. The setReqHandle call on resume also stays, since the comment explains it exists because no new handler is created.

The head views need the same treatment. KLineFragment and QLTrendKLineLandActivity feed the ordinary stock head and the pledged head through setData(security). They feed the US head through updateQuote, with one argument for live quotes and with a second boolean when the K-line flag matters. So in updateHeadViews and updateKLineHeadViews, mStockHeadView and mStockPledgedHeadView move to setData. The US head keeps updateQuote(stock) for the plain refresh, and its K-line variant becomes the two-argument updateQuote(stock, isShowK). I have to be careful that the isShowK flag still reaches only the US head, as the existing comment says. The other heads keep receiving the same call they get for live quotes.

Three smaller call sites follow the same pattern. When the period changes, mUSStockDetailView is cleared only if it is visible; that call becomes clearQuote(). After setTrendData, the trend layout's follow-up call becomes updateTrendInfo(mCurStock). In selectMA and selectBOLL the K-line layout call becomes setPeriodType, still passing 12 for MA and 6 for BOLL. The name reads oddly for choosing a main indicator, and it is unclear why it was named that way. What matters is that the layout probably exposes the indicator switch under that name now. I keep the numeric arguments untouched so the layout receives the same codes it did before.

I considered adding compatibility shims with the old names on the collaborator classes, which would let this activity stay as it is. I don't want that. The other screens are already being moved to the new names, and two names for one operation would invite the kind of drift that caused this break. Updating the call sites keeps every screen on a single vocabulary.

Other files that use these collaborators probably need the same sweep. That includes KLineUpView, where bindStockData becomes setData, and anything else that calls the old head-view or request methods. I'll search for the old identifiers across the project rather than trust that the visible screens are the only users. I should also confirm that each new method has the same semantics as the one it replaces, not just a matching signature. The clearQuote replacement and the K-line indicator setter on the landscape layout are the ones I'd check most closely.

For verification, compiling is the first gate. Beyond that, a test or manual check should pin down the lifecycle: each request is registered on resume and unregistered on pause, with no double registration on repeated resumes. It should also show that switching periods clears the US detail view only when it is visible and still triggers the trend request. Tapping MA and BOLL should recolour the buttons and switch the indicator with codes 12 and 6. Finally, the US head should honour the K-line flag while the other heads ignore it.